ScreenUtils exposes its helpers under single-letter overloads such as a, b, d, f and g. Call sites in the dialog sizing code are unreadable, and picking the wrong overload is easy. The helpers should have descriptive names so callers read clearly and are hard to misuse.

The full-height bottom dialog takes its size from ScreenUtils.g(getActivity()). It uses index 0 as the width and index 1 minus the height from ScreenUtils.d(activity) as the height. When ScreenUtils.f reports a navigation bar, it also subtracts ScreenUtils.b(). The trouble is overloading by parameter type. For example, d(Context) returns the real screen height while d(Activity) returns the visible status bar height. Which one runs depends on the static type of the argument, which is a quiet way to get a wrong result. The doc comments already say what each overload does, so I am giving each one a distinct name based on its comment: getScreenRealSize, getVisibleStatusBarHeight, hasNavBar and getNavigationBarHeight. I am not adding wrappers or comments next to the old names.

This is a pure rename. The behavior and the length guard, which leaves the size alone when fewer than two values come back, stay the same. Every caller has to be updated: OptionsDialogFragment, ShareDialogFragment, BaseFullDialogFragment, BaseDialogFragment, BarUtils, SlideContentLayout, GuideManager and the fruit-bet view model. Each call must map to the overload it resolved to before, especially where the argument is an Activity rather than a Context. A compile plus a check that the dialog heights are unchanged should cover it.